The today's-orders screen can crash in two situations. The first is when the user has no default shipping address: the screen shows a toast and calls finish, but setup keeps going. The second is when a server-provided dialog has no action and the user taps its button. In both cases the user should see the message and not a crash.

In onCreate, when there is no default shipping address, the code starts BlankActivity, shows a "please log in again" toast and calls finish(). But finish() does not stop the method. Setup carries on to setTitle("今日订单") and whatever comes after it, which probably needs that missing address. Returning straight after finish() is the simplest way to stop the rest of onCreate. Wrapping everything that follows in an else block would do the same but is more disruptive. I should still check that nothing after the return has to run on this path.

In the dialog click listeners, the code does a switch on dialogInfo.getAction(). Java's switch on a String calls hashCode() on the value, so a null action from the server throws a NullPointerException. Both places, the dialog with a cancel button and the one with only a confirm button, have this problem. Turning null into "" before the switch means it matches no case, so tapping the button just closes the dialog. Tests should cover a null action in both dialog variants, and a screen launched without an address, which should finish without crashing.